The team member list reads a member's avatar from the opaque UserInfo fields c and f. Nearby code is moving to readable field names for the display name and portrait, and this adapter should follow so the avatar keeps loading correctly and the code stays understandable.

Right now TeamMemberAdapter.convert sets the name text from item.b. It then passes item.c and item.f to AvatarLoader.loadAvatar for the portrait view. The names c and f say nothing about what they hold. The sibling adapters that load avatars are switching to displayName and portrait for the same UserInfo, and so are the message cell and the composite message view. I want this adapter to use those same names, so the field lookups stay consistent and the adapter compiles against the renamed model.

I keep the name text on item.b for now, because I am only touching the avatar arguments. I still need to check whether b is meant to be the name here or whether displayName would be more accurate. The comment above the call mentions the fields, so I update it to match. The other UserInfo readers in the project probably need the same treatment, including any remaining ones that call load or loadAvatar. A test should check that the avatar loader gets displayName and portrait for a bound item.